The ringtone list item buttons have no test coverage. The play/stop preview, the ringtone download, the full-music download (including the "not available" and "already downloaded" cases) and the set-ringtone flow are not exercised at all. We want tests that drive each item button the way a user would and check the result. Those tests need an easy way to reach a view inside a list row, click it and let posted work run. They also need to place files in the public Downloads folder and control the storage permission and the write-settings permission. Without these, regressions in the most-used screen go unnoticed.

The shared Robolectric base class, RunningApp, can already start the activity, wait on conditions and return a row's item view through `findViewHolderForAdapterPosition`. Nothing helps a test reach a child view of a row or click it. Nothing sets up the environment that the download and set-ringtone paths depend on. A new item-level test class would end up repeating `item(position).findViewById(...)` plus a looper idle on every click. It would also need its own permission and app-op plumbing.

I'll add a generic `view(position, id)` that returns the typed child. `click(position, id)` performs the click and then idles the main looper, so toasts, adapter updates and posted runnables settle before assertions. Async work such as the media player preparing still goes through the existing `waitFor`. `downloads(name)` resolves a file in the public Downloads directory and creates the directory first. That lets a test pre-create a full-music file and hit the "already downloaded, open folder" branch. `grantStorage` grants WRITE_EXTERNAL_STORAGE through the shadow application. `allowWriteSettings` sets OPSTR_WRITE_SETTINGS on the shadow AppOpsManager to allowed or errored for this uid and package. That way both the "can write" path and the "ask the user" path of setting a ringtone can be driven. Probably the app checks the app op indirectly through Settings.System.canWrite; that still needs a look.

These helpers stay static where they don't touch the activity, so tests can call them before `start()`. `item` can return null for off-screen rows. `view` doesn't guard against that, so tests should only use visible positions. Tests should pin down the play/stop icons, DownloadManager request URIs, progress and set-ringtone visibility, and the missing-file toast.